Each screen class keeps its exit-callback registry under a different field name: frameEmoticon in the emoticon picker, waitFrame in the message dialog, frameSetting in settings, moveFrame in the move-friend form, and chatFrame in the chat frame. Code that opens a screen and registers for its "Exit" notification has to remember a different name for every screen, which makes it error-prone and harder to read. Every screen should expose this registry under the same name, with no change in behaviour.

Right now EmoticonCanvas holds a public CallbackRegistry named frameEmoticon, created with the label "FrameEmoticon". The static entry point clears it and adds the parent. confirmSelection dispatches "Exit"/"After OK" through it, the Cancel command dispatches "Exit" with an empty string, and release() disposes it and sets it to null. The other screen classes do the same with their own field names. Nothing is broken, but the naming differs from screen to screen, so I'll rename every one of them to frame.

A rename is simpler than adding a shared interface or base class. These classes already extend different LCDUI types (Canvas, Form) or none, and a rename alone gives callers one consistent name. The constructor labels such as "FrameEmoticon" and "FrameWait" stay as they are, because something may key off them. In MessageCanvas and MoveFriendForm the static methods have a parameter called frame, which would shadow the new field. I'll rename that parameter to listener so that instance.frame.add(listener) is clear.

Every outside reference to the old public names has to change too, probably in the screens that open these dialogs and any code that reads chatFrame. I'll search the project for each old identifier before building. Since the fields are public, any missed reference is a compile error, not a silent change. A useful test opens each screen with a listener, triggers OK or Cancel, and checks that the listener receives the same "Exit" strings as before. After release(), frame should be null.